The modify-order-info screen lets a user change an order's delivery address, contact phone number (area code and number) and remark, then submits the edit against the order. Its view params carry none of this today, so the screen has nothing to start from and no order id to submit with. The params should carry the order id, the current delivery address, the area code, the phone number and the existing remark. All of these must survive being parcelled between screens, so the page opens prefilled with the order's current details and submits to the right order.

ModifyOrderInfoViewParams currently holds a ModifyOrderInfoBean, an activitySn string and a list of checkout product ids. It parcels them in that order, with the id list read back using Long's class loader. ModifyOrderInfoActivity works with an area code, a phone number and an order remark. It hands the first two to ModifyMobileViewParams and the remark to OrderRemarkViewParams. It also needs the delivery address it edits and the order id it submits with. None of these come in through the params, which is the gap I have to close.

I will add five plain fields with getters and setters: orderId, address as a DeliveryAddress, areaCode, phoneNum, and orderRemark as an OrderRemarkBean. I could instead try to pull these from modifyOrderInfoBean. But it is unclear whether that bean holds what the activity edits, and separate fields say exactly what the screen takes in. The phone number stays split into area code and number because that is how ModifyMobileViewParams takes it. The remark stays a bean. OrderRemarkViewParams is getting a constructor that takes an OrderRemarkBean and starts the page from its desc, with a null bean giving a null remark. Alongside this, the activity moves from toPage to navigate for the mobile and remark pages.

For parcelling I append the new fields after checkoutProductIdList, in the same order in writeToParcel and in the Parcel constructor. That keeps the existing fields where they are. The address and remark go through writeParcelable and come back through readParcelable with their own classes' loaders. This relies on DeliveryAddress and OrderRemarkBean both being Parcelable, which I still need to confirm. Nulls matter here: any of the five may be unset when the screen opens. writeString and writeParcelable both accept null, and the reads give null back, so there is no special handling. The real risk is write and read order drifting apart, which would quietly shift every field after the mismatch.

A test should round-trip the params through a Parcel with all five new fields set and check each comes back equal. The earlier fields, including the id list, should still read correctly after the new data. A second round trip with the new fields left null should give nulls back without an exception. The callers that build these params and open the activity also need to fill the new fields, and I still need to track them down.